HeaderList still trims header values through the text.Strings helper and then converts the result back with toString(). That leaves an extra dependency and hard-to-read code in a small class. It should use plain Kotlin string handling, and header values must stay trimmed exactly as before.

Right now `add` appends the name to `items`, then appends `Strings.trim(value).toString()`. That is the only use of the `text.Strings` import I can point to in this class, and wrapping the result in `toString()` suggests the helper returns a CharSequence, not a String. Kotlin's own `String.trim()` returns a String directly, so calling `value.trim()` removes both the helper and the conversion. Before I drop the import, I still need to confirm that nothing else in the file uses `Strings`. I also need to check that the helper trims the same characters as Kotlin's `trim()`, which removes whitespace as `isWhitespace` defines it. If the helper only strips ASCII spaces or control characters, values with unusual Unicode spacing could come out differently.

While I'm in `addAll`, I'll rename the loop variable `e` to `item` for clarity. Its behaviour stays the same. A test should add a value with surrounding spaces and tabs, then check that `build()` yields the trimmed value. It should also check that names and values still alternate in `items`.